The lookup fallback and random-pick methods in YHashMap use opaque local names (`nobj`, `a`) that make the code harder to read and review. Give these locals descriptive names so the intent of each method is clear, with behavior and messages left exactly as they are.

When a requested id is missing, the lookup takes the first element of `values()` and reports through `YConfig.error` that this element will be returned. It then returns it. That element sits in a variable called `nobj`, which says nothing about its role. Calling it `fallback` matches both the error text and the existing comment about building the fallback. In `getRandom`, the key array is named `a`; `keys` states what it holds. I'm renaming the locals rather than restructuring, for example by inlining the iterator call. Inlining would mean calling `values().iterator().next()` more than once for the message and the return, which is wasteful and less clear.

This is a rename of local variables only. Control flow, the exception message wording, the `false` flag passed to `YConfig.error`, and the `getIntBetween(0, length)` call all stay the same. No callers are affected. A test that checks the fallback message text and the returned element would still pass unchanged. The other files in this change probably get similar cleanup and need their own look.